The request-sending code in ApiRequest is cluttered with throwaway locals and vague names, such as a one-use signPart variable and a url2 for the resolved address. Tidy it so it reads clearly, with no change to how requests are signed or sent.

Right now ApiRequest checks whether params already holds a "sign" key. If it doesn't, it computes SignUtils.sign(params, appKey) into a local signPart and then puts it into params. After that it resolves getUrl(url) into url2 and passes that to HttpClient.post. Neither local does any work. signPart is used once, right after it is assigned. url2 suggests a second URL when it is really the full address built from the relative path, which makes it easy to mix up with url, and url is still used later in the log lines. I'll inline the signature into the put call and rename url2 to fullUrl. This is part of a wider cleanup that also touches UParams and UserApi, and none of it should change behaviour.

The ordering has to stay the same. Signing must come after appID, timestamp and packID go into params, and a caller-supplied "sign" must still skip signing. The success log should keep printing the relative url. A test should pin down that a request built without "sign" posts the same params and the same resolved URL as before, and that a caller-supplied sign is sent unchanged.